The earn-coin client cannot be used straight away. Until something calls bind with a context, it has no context to bind with, so early calls such as reading user info quietly do nothing. A first call should be enough to connect the client to the earn service.

Some method names also no longer fit the product. Callers should start a task through `claimReward` and reload tasks through `refresh`. Screens need a way to register for reward-claim results and coin updates.

This should be covered by an end-to-end test: fetch the user and the tasks, claim a reward, spin the wheel, and check the balance.

Today `appContext` in `EarnServiceClient` stays null until bind is called. The comment on `ensureBound` says that in that state bind returns without binding. So `getUserInfo`, `getTaskList` and the rest fall through with `connected` false and return empty results. Nothing tells the caller why.

The service side is also changing. The last-completed-task call on `EarnService` becomes `getLastCompletedTask`, and the AIDL callback becomes `IEarnCallback`. The client call inside `getCompletedTask` has to follow that rename. The client's own `getCompletedTask` keeps its name.

I could make every entry point require an explicit bind, or look up a context inside `ensureBound`. The simpler fix is to initialise `appContext` from `AppGlobals.getInstance().getContext()` in the field declaration. Then the singleton always has the application's context from the moment `getInstance` constructs it, and `bind` can still replace it. This relies on `AppGlobals` already holding a context when the client is first created. That is probably true after application start, but it is worth checking for very early callers. I also update the `ensureBound` comment so it no longer describes the null case.

On the API side, `startTask` becomes `claimReward` and `requestTaskRefresh` becomes `refresh`. Their behaviour is unchanged: `claimReward` still calls `startTaskAsync(category, false, callback)`. Every caller of the old names needs updating.

I add three callback types on top of `EarnCallback`. `RewardClaimCallback` maps `onSuccess` and `onFailure` onto `onRewardSuccess` and `onRewardFailed(code)`. `CoinCallback` and `Callback` are plain abstract subclasses. `setRewardClaimCallback` and `setCallback` only store the callback for now. Invoking the stored callbacks where results arrive still needs a look.

The test should run under Robolectric against a stub server, with `EarnManagerService` bound for the intent. It should pin down that a bare first `getUserInfo` call binds the client. Claiming `CATEGORY_APPLY_THEME` should succeed, and one lottery draw should leave one fewer wheel spin. After both, the balance should equal the old balance plus the task's coins plus the lottery coins. A second apply-theme claim on the same day should fail with code 10001.